The sign-up and outlet-settings screens are full of bare integers with hidden meaning. Numbers like 2, 3, 5, 6 and 9 are onboarding steps that get sent to the server as boarding_step. Numbers like -1, 0, 1, 2 and 3 are tag kinds that pass between the choice screens and their callbacks and are matched in switch statements. If a value is mistyped or out of step between the sender and the switch, the code compiles anyway and results quietly go to the wrong section. These values should be named once and used by name everywhere, with no change in behavior.

Today BusinessTypeFragment2 calls setStep(6). It passes 3, 0 and 2 to BaseChoiceTagFragment.loadTags for dietary, business and service tags. It hands the same numbers to setOnTagItemsSelected on TagsChoiceFragment, ServicesChoiceFragment and DietaryChoiceFragment, and onTagItemsSelected switches on case 0, case 3 and case 2. The only thing that ties the picker to its case branch is the reader lining up the comments with the numbers. BusinessTypeFragment1 does the same thing with -1 for business type and 1 for currency, and a comment there warns that -1 "must match case -1". The step numbers are scattered the same way: 2 in SignUpCreatePasswordFragment, 3 in SignUpSelectBusinessFragment, 5 and 6 in the two business-type fragments, and 9 in OpeningHourFragment and BusinessTypeTab2, where 9 seems to mean onboarding is finished.

The cause is that each of these integers is really a protocol value. The tag kind goes through a callback, and the step goes to the server. But no named constant exists for either, so every use site has its own copy of the number.

I'll give the tag kinds names on BaseChoiceTagFragment: TAG_TYPE_BUSINESS_TYPE, TAG_TYPE_TAGS, TAG_TYPE_CURRENCY, TAG_TYPE_SERVICES and TAG_TYPE_DIETARYS. That class already owns loadTags and the callback, so the type sits next to its consumer. The step numbers go in a Constants class in signup.model: STEP_CREATE_PASSWORD, STEP_SEARCH_BUSINESS, STEP_BUSINESS_TYPE1, STEP_BUSINESS_TYPE2 and FINALIZED_STEP. Steps cut across many fragments and the settings tabs, so they should not live on any one fragment. An enum would read nicer, but that is the wrong choice here. The switch labels need compile-time int constants, the callback signatures carry int, and the step is serialized as a number. Static final ints keep every signature and wire value exactly as they are. The values must be copied exactly, including -1 for business type, and the dietary and service values must keep their current numbers.

I also need to watch BusinessTypeTab2. Its getListTagByType(3/0/2) calls compare against tag types that probably come from the outlet data. So TAG_TYPE_* has to equal whatever the backend uses there, not just whatever the callback uses. Keeping the numbers identical covers that. BusinessTypeTab2 also sets step directly to 9, and it should use FINALIZED_STEP just like OpeningHourFragment. While I'm in BusinessTypeFragment2, validate() can simply return true instead of going through a local variable. The comment saying "Step 6 is sent to the server" will be slightly stale once the literal is gone, but it is still true in value.

Other places probably use these numbers too, such as other settings tabs, other setStep callers, and any code that compares the current step against 9 or reads the type argument of onTagsLoaded. Those still need a search. A missed literal keeps working because the values are the same, so a miss only leaves inconsistency, not a bug.

For tests, I want to pin each constant to its current number: steps 2, 3, 5, 6 and 9, and tag types -1, 0, 1, 2 and 3. That way a later edit can't silently change what goes to the server. A behavioral test should also deliver onTagItemsSelected with each tag type constant and check that the matching section (business tags, dietary or services) is updated. Together these show that the renaming kept the routing intact.